The bulk replace in PixelSenderQueries (pixels, senders and their cross-references) does not run the right preparatory steps before inserting. The three write transactions that come first should run the intended database operations, so the new data is not mixed with stale rows.

Right now the replace method opens six write transactions in a row through performSuspending. The first three run TableWriteAction with indices 14, 12 and 11. The last three run PixelBatchAction over pixels, senders and crossRefs with indices 0, 1 and 2. The first three are probably meant to clear or reset the pixel, sender and cross-reference tables before the batches land. TableWriteAction with those indices does not appear to map to the right operations, so those steps probably hit the wrong statements.

The fix is to dispatch those three steps through app.database2.DatabaseQueryFunction with indices 12, 10 and 9. I want to reuse that existing indexed dispatcher and not add a new action class. The index meanings differ between the two dispatchers, so I still need to check that 12, 10 and 9 resolve to the intended statements, in the same order. Each step stays in its own write transaction, and the batch inserts stay as they are. A test should seed all three tables with old rows, call the replace with new lists, and assert that only the new rows remain, including when a list is empty.